Signup sends a hard-coded "123" as the device id and a hard-coded "+91" as the country code. The device's real IMEI and the user's chosen country code are never sent. The server should receive the real values so it can identify devices and numbers for users outside India.

Today the signup task builds its POST body with device_id fixed to "123" and country_code fixed to "+91". The imeiNumber and country_code fields it already holds are never used for those keys. Every device looks identical to the server, and every number is treated as Indian, whatever the user picked. Elsewhere in the same request, user_country_code and phone_number already come from fields, so the fix is to send imeiNumber and country_code the same way. I don't want to add a new lookup or default. The sign-in task has the identical hard-coding, so I'm fixing it alongside this one to keep both requests consistent.

The edge cases are the fields being null or empty. That depends on how callers pass them in, which I still need to check. BasicNameValuePair probably tolerates a null value, but the server might not. A test should capture the outgoing form body and confirm that device_id and country_code match the values given to the task, not "123" or "+91".